In KomisiSrepItem, the check that decides whether the current dataset row is the result row uses a private null-tolerant string helper just to compare srepid, itemid and type. Simplify it to plain string equality so it reads directly. Matching for normally populated rows must stay the same.

Right now isResultRow compares ruleid as longs. It then passes srepid, itemid and type from the dataset and from resultRow through sameString, which treats two nulls as equal and one null as unequal. That helper exists only for these three comparisons. These columns look like the identifying keys of a commission row, so they are probably always filled in. If so, the null handling is unneeded, and calling equals directly on the dataset value is clearer. Once the call sites go, I can delete sameString. Objects.equals would also work, but it would keep the null tolerance I am trying to drop.

The behaviour changes in one case. If the dataset's srepid, itemid or type is ever null, the check now throws instead of treating two nulls as equal and one null as unequal. So before relying on this I still need to confirm that nothing writes null into those columns, including newly inserted or defaulted rows. A test should pin down that rows with the same ruleid and identical strings match. It should also check that a row differing only in srepid, itemid or type does not match.